Callers reach the printer list view model on the fragment through an explicit getter call, getPrinterListViewModel(). That reads awkwardly in Kotlin and differs from how other fragment state, such as printer, is read. The view model should be read as a plain property everywhere it is used, without changing behaviour.

In PrinterResultHandler the view model is fetched with fragment.getPrinterListViewModel() in two places. The first is when ssid is null. The second is when authentication is 13 or 14, among the listed values. In both branches the handler dismisses the communication dialog, calls selectPrinter, logs the top screen open and returns. SelectActionHandler and SetupViewModelCallback use the same getter. SetupViewModelCallback already reads fragment.printer as a property, so the getter call is the odd one out. It probably exists because the fragment exposes the view model through a method rather than a Kotlin property.

I plan to expose it as a property named printerListViewModel on the fragment and switch every caller to read it that way. I prefer this to keeping a getter-style alias next to it, because one access path is clearer. The fragment's declaration is part of this work. I still need to search for any remaining getPrinterListViewModel() callers so nothing is missed. If the view model is lazily created, turning it into a property must not change when it is first created. Existing tests should keep confirming that each branch still selects the printer and returns early.